The post-property analytics events read the property-type name from the wrong utility class. The "price details-…" event fired by the continue action in PostPropertyDetailsFragment should take that name from the shared utilities source, as the amenities and plot-details screens do. That keeps the event labels consistent across the flow.

In the continue click handler of PostPropertyDetailsFragment, the code first returns early if AppUtilities2.showNoInternetIfOffline() says we are offline. Otherwise it tracks an EC_POST_PROPERTY event whose label is "price details-" plus AppUtilities2.getPropertyTypeName(). The amenities fragment and PlotDetailsFragment now read the property-type name from AppUtilities instead. The Kotlin side reaches it as AppUtilities.propertyTypeName, so it is probably a Kotlin object exposing a property. From Java that means calling AppUtilities.INSTANCE.getPropertyTypeName() and importing com.selrezo.app.utilities.AppUtilities.

I keep trackEvent on AppUtilities2.getInstance() and leave the offline check alone. Only the source of the name changes, which keeps the edit small and in line with the sibling fragments. I still need to check whether any other callers of AppUtilities2.getPropertyTypeName() remain before that method can go. A test should confirm that, for a chosen property type, the price-details event label matches the amenities and plot-details labels. It should also confirm that no event fires while offline.